This WelcomeActivity has no static greeting helpers, while the other activities in the app are getting numbered ones that print a single "Hello" line. Code that calls showWelcome or sayHello by name, without an Activity instance, therefore cannot target this screen the same way as its siblings. It should offer numbered printHello, sayHello and showWelcome entry points. Each takes a String array, prints one "Hello" line and ignores its argument. A null or empty argument must be accepted. Keeping the activities consistent lets callers treat them interchangeably.

Today the class ends right after the lifecycle method that calls setContentView(R.layout.app_welcome). Nothing in it can be called statically. Any caller that expects the greeting helpers the other activities now expose gets a compile error against this class.

I'll write plain public static void methods that take String[] and print "Hello" through System.out.println. On Android that output probably lands in logcat, as one of the sibling files notes. The families are:
- printHello01 through printHello09, whose parameter is named s;
- sayHello01 through sayHello12;
- showWelcome01 through showWelcome16.

The showWelcome names and count match the other WelcomeActivity exactly. The sayHello range is shorter than the 21 used in HelloActivityOne and the other WelcomeActivity. I should check whether any caller expects higher numbers from this class before settling on 12.

The class itself offers other places to put this, and I'm rejecting them. Putting the println in the existing lifecycle method would tie the output to the activity being created, and callers want it on demand. A single method taking an index would be tidier, but callers address these helpers by name, and the sibling classes use one method per number. Matching their shape keeps everything interchangeable. Making the methods static means no Activity instance or Context is needed to call them.

None of the methods reads its argument. So null, an empty array and a populated array all behave the same, and there is nothing to index or dereference. I'll add a short doc comment on the first showWelcome method saying args is never read and null or empty input is fine, so readers aren't tempted to validate it. I don't need to touch the existing imports or the layout reference.

The other activities are getting their own families in parallel, so I'll keep the signatures uniform across them. I'll also grep for call sites to confirm they resolve against this class.

A test should call every method in each family with null, an empty array and a non-empty array, with System.out redirected to a buffer. It should assert the captured output is exactly one "Hello" line per call, with nothing else. It should confirm the calls need no Activity instance, which guards the static contract. It should check that the three families have the counts the callers rely on: nine printHello, twelve sayHello and sixteen showWelcome methods.